When ImageStore reads a stored ImageData from the app's private files and the ObjectInputStream cannot be built (for example, the file is corrupt or truncated), the stream opened on that file never gets closed. Leaked file handles build up and StrictMode flags them. Every stream should be closed on every path.

Right now the read path wraps the openFileInput result straight into a new ObjectInputStream, and the finally block only quietly closes `in`. If the ObjectInputStream constructor throws an IOException while it reads the stream header, say on an empty or damaged file, then `in` stays null. The FileInputStream underneath was already opened, and nothing holds a reference to it, so it leaks. On the normal path, closing the ObjectInputStream also closes the stream it wraps.

I'll keep the FileInputStream in a local of its own and close it quietly in the finally block after `in`. Closing it a second time on the happy path does no harm. I'm not switching to try-with-resources because the surrounding code already uses the IOUtils.closeQuietly pattern, and that probably reflects an older Android API level. The write method should probably get the same look for its output stream. A test should feed in a zero-length file and check that the method returns null and that the underlying stream gets closed.